When MonitorService starts monitoring a vehicle, it only builds the monitor. Nothing keeps the vehicle's tyre state current, and lost or sleeping sensors never change state. Fleet warnings, the live tyre notification and the raw capture's writer also stay off. The service should run all of these for as long as monitoring lasts, so alerts and notifications reflect the tyres.

When a vehicle is selected, MonitorService creates or reuses the vehicle's tracker from the registry and builds the monitor through MonitorGraph. It then sets the status text. Readings reach the tracker, but nothing republishes TyreStates unless a new reading arrives. So a sensor that goes quiet because it is lost or sleeping never moves on, and its warning never fires. The fleet warning notifier, the live tyre notification coroutine and the monitoring coroutine that writes the raw capture are probably never started from here either.

I'll launch them all in the service's own scope, so they stop when the scope is torn down. TyreStates.publish runs every 5 s in a loop. A timer outside the scope would outlive the service. Driving the state only from readings misses the silent sensors, which are the point of the loop. Publish needs an AppContainer, so I cast AppGraph.instance. I still need to check that the cast holds under test. MonitorServiceTest loses its scan check, which moves to MonitoringChainTest. That test should pin down that a paired sensor's advertisement ends up in MonitorState.snapshots and alerting.